CalendarComboPanel fails to initialise. Its static className is resolved from a class name that does not exist, so class initialisation throws NoClassDefFoundError and the panel cannot be used. The name should resolve to the panel's own class so it loads normally.

Today the static className field in CalendarComboPanel calls loadClass with "com.syvefen.component.calendar.try.try.try.else" and then getName(). That string is not a legal class name, since try and else are reserved words, so the lookup can never succeed. The existing comment says loadClass turns a missing class into NoClassDefFoundError, which means every attempt to initialise the class fails. The intent is plainly to record the panel's own name, so I point the lookup at com.syvefen.component.calendar.demo.CalendarComboPanel. I keep the cached comboPanelClass pattern as it is rather than restructuring the field, which keeps the change small.

The comment describing the failure no longer fits, so I replace it with a short note that this is the panel's own class. MonthGridModel has the same defect in its static block, with "try.try.try.catch.finally". It gets the same fix, pointing at com.syvefen.component.calendar.monthview.grid.MonthGridModel. Other classes may use the same pattern and still need a look. A test should load both classes and check that className and calendarClassName match their actual getName() values.